The manual card-number entry screen in card activation no longer lines up with the card activation view model or the loading animation view. The fragment still uses the old ways of reading the card-mismatch error, reading the flip-side step, submitting the typed number, and starting and stopping the loading animation. These calls need to match the current APIs so the screen builds and behaves as before. On submit, the field disables and the spinner plays. On an error or on step 5, the field re-enables and the spinner stops and hides.

The fragment reads two LiveData sources from the shared CardActivationViewModel through functions, cardNumberError() and flipResponse(). It submits the typed number through setCardNumber() and drives animLoadingCardActivation through two methods named l() and x(). It is unclear what those two method names mean. Judging by where they are called, x() starts the spinner when the field is disabled, and l() stops it when the view is hidden.

The same kind of alignment is happening elsewhere in the codebase. View model setters are replacing direct property writes, and analytics and navigation callbacks are being renamed. So the simplest fix is to point each call site at the current member rather than add adapters to the view model. The view model now exposes activationLoading and step as properties and takes the manual number through submitManualCard(). On the animation view, cancelAnimation() and playAnimation() say plainly what happens.

The first observer shows the error text whenever the value it receives is true. It does not otherwise check which signal that is, so I still need to confirm that activationLoading really reports the flip-side mismatch. The second observer is registered with the fragment itself as owner, not viewLifecycleOwner. I am leaving that as it is and noting it as something to check.

The submit branch strips the dashes and then calls submitManualCard before activateCard, and that order has to stay. A test should cover three things. First, a valid number reaches submitManualCard without dashes and the field becomes disabled with the spinner playing. Second, a true value from the error source shows the message, re-enables the field, cancels the animation and sets the spinner to GONE. Third, a step value of 5 re-enables the field and stops and hides the spinner.